When the server answers with something that is not XML, such as an HTML error page, getStringResult in BaseInterfaceImpl returns "0". Callers read "0" as the success code, so a failed backpack swap looks successful. Any failure should be reported the same way as getting no response.

Today getStringResult returns the text of the first rt element. It returns "" when there is no response or the body is empty. If any step throws, the catch block prints the stack trace and sets result to "0". The comment there says "0" was chosen so callers could tell an exception apart from an empty response. But "0" is also the success code, so an HTML error page that breaks the XML pull parser reads as success. I could pick some other sentinel string. That would still force every caller to learn a third case, and callers probably already treat "" as a failure. So the simplest fix is to return "" from the catch and update the method's doc comment to say so.

The test should make useBackpack reply with a small HTML error body. It should then check that a second toast appears and that it says "更换失败!", the same failure text as the existing case.